The student shared-state code does not line up with the APIs it uses, and this probably breaks the build. It reads a post's class through a `class_2` member and reaches the Retrofit client through an `instance` property. Neither matches what the post model and RetrofitClient appear to provide. The goal is for this code to compile against those real APIs and keep its current behaviour.

Today `applyNewPost` takes the class id from `post.class_2.class_id`. If the id is blank it returns. Otherwise it puts the post at the head of any cached list for that class, after filtering out an entry with the same `post_id`. The three loaders (engagement, availability, progress) go through `RetrofitClient.instance`. Each throws `IllegalStateException` when the response is not successful or the body's `success` is not true. The member names look wrong. The post model's field is named `class`, which is a Kotlin keyword, so I reach it with backticks. The client is reached through `getInstance()`. I could add a `class_2` alias on the model or an `instance` property on RetrofitClient instead. I'm not doing that because other call sites are moving to `getInstance()` and `ApiClient.getService()`, and one accessor style keeps the codebase consistent.

The logic stays the same: the blank-id early return, the prepend-and-dedupe, and the error checks. Related fixes land elsewhere: the username availability check, the todo item's `classId`, the practice section's `class_id` and the practice card's `subjectName()`, and the renamed engagement endpoint and `success` flag. Other places that still use the old names probably need a look too. Tests should cover three things. First, a new post is placed first and de-duplicated when its class list is cached. Second, a blank class id is a no-op. Third, each loader throws when `success` is false.